Several scenes and helper classes are cluttered with casts that convert values to the type they already have: float widths and heights cast to float, int loop indices cast to int, a generic lookup's result cast to the class it already returns. In the level scene almost every layout call wraps the scene width or height in a float cast. This noise hides the layout arithmetic and makes it harder to spot the cases where a conversion really matters. Please clean these up so the code reads plainly, with no change to layout, dialog placement, or any other runtime behaviour.

In the level scene's setup, the list width is 90% of the scene width, narrowed to 80% when width over height is at least 0.7. The carousel and the coin and token purchase dialogs are all centred horizontally. So are the spin dialog, the shade and the text popup. Each site writes the width or height as ((float)p_width()) or ((float)p_height()) before multiplying by .5f or comparing. The same file also has listWidth=(p_width()*.8f) and p_setSize(p_width(),p_height(),...) with no cast. That mixed style is the real problem. A reader can't tell whether a cast is there for a reason.

The only cast that needs real thought is in the aspect-ratio test. Removing the multiplication casts is harmless either way, because .5f already forces float arithmetic. But p_width()/p_height()>=.7f without casts is only correct if both methods return float. If both returned an integer type, the division would truncate, and every portrait screen would read as 0. The list would then never narrow to 80% on a portrait screen. So before I touch that line I need to confirm the return type of p_width() and p_height() on the scene class. Code elsewhere, such as float bbVal=p_width()*0.5f in the ring, suggests they are probably float, but I'll check the declaration rather than rely on that. If they turn out to be ints, I keep the casts on that one comparison.

I'm dropping the casts rather than caching width and height in local float variables. Locals would be a bigger restructuring than the task asks for. They would also change how often p_width() is called, which matters if the size can change between calls. Plain removal keeps every expression evaluated exactly as before.

The same cleanup applies to the other classes. In the ring, m_tiles[(int)(t_i)] becomes m_tiles[t_i], since t_i is already an int loop counter; one line in that loop already indexes without the cast. In the label, the cast on p_GetTxtHeight's result goes, on the assumption that it returns float, which I should confirm. In the puzzle data, the outer (float) around 0.3f/(float)(t_levelInd+1) is redundant because the expression is already float. I keep the inner cast, even though the float 0.3f already rules out integer division. In the bonus manager, the (c_JSONObject) cast on bb_std_lang.as(c_JSONObject.class, ...) can go only if as is typed generically on the class argument. I'll check its signature first. If it returns Object, removing the cast would not compile. In the puzzle scene, the casts around bb_random.g_Rnd3 results likewise depend on g_Rnd3 returning float, and on p_fireEmitter's parameters being float.

The edge cases are all type questions. Each removal is only neutral if the expression already has the target type. If it has a narrower numeric type, Java widens it to float at the call site anyway, so values stay the same. The danger is division, which is why the aspect check needs the closest look. A compile of the whole project will catch any reference-type cast I shouldn't have removed.

Since behaviour should not change, a test should pin down the layout outputs rather than the code shape. For a portrait size below a 0.7 ratio and a landscape size at or above it, the list width should come out at 90% and 80% of the scene width respectively. That case right at the threshold is what guards against accidental integer division. The dialogs, spin dialog, popup and shade should still land at half the scene width. The shade should also sit at half the scene height. Ring tiles should still be created, positioned and hidden for every index, and the bonus data should still load from an empty source as an object.